The shared test startup doesn't yet leave the app in the state the real startup screen leaves it in. The device ID isn't generated. The grade lists that the startup screen preloads aren't loaded from the server. Because of this, individual screen tests each have to fetch grades themselves before signing in, and a survey report can carry a device ID that the app never properly created. I want every screen test that uses the common start to begin with the device ID and the server's grades already in place, as a real launch would have them.

Right now the start helper mounts storage, accepts privacy, creates the file directories and copies the voice prompts, then hands back the server. It does none of the other preparation InitActivity does. The login test and the delete-account test work around this with a helper that calls UserSubInfoManager.loadGradeInfo and waits until grade "7" shows up in the database. The survey test checks the reported deviceID against UserPrefs.getDeviceId, which probably isn't the ID the app derives through MainApplication.getDeviceId.

I'll move the preload into the start helper. After accepting privacy I call MainApplication.getDeviceId, so the ID exists before any screen asks for it. After copying the prompts I load the three grade sources InitActivity preloads: UserSubInfoManager, UserXXZLSubInfoManager and UserWkjySubInfoManager. Then I wait on the database. The base data already has grades, but they carry no code. So the wait condition is that the list isn't empty and its first grade has a non-null code, not just that the list exists. I open and close the database inside each poll, the same way the old helper did. Checking only the first entry assumes the server's grades replace the base rows as a whole. That's probably true, but worth confirming.

With that in place, the login and delete-account tests drop their own loadGrades call, and the helper and its imports go away. The survey test asserts that the ID is 32 characters long and equals MainApplication.getDeviceId, so it pins down the real derivation. WebActivityTest now calls the common start too. StartApp routes to the survey through StartupRouter instead of opening it directly. The tests should show that sign-in and deletion still pass without a local grade fetch.